Constructor parameters and fields across the ad SDK use misleading names. In RewardAdHandler, for example, the app id, slot id and screen orientation are called placementId, adId and requestType. Readers and callers are misled about what to pass. Names should say what the values really are, with no change in behaviour.

RewardAdHandler takes a Context, two strings, an int and a listener. It stores them as placementId, adId and requestType, but those values are really the app id, the ad slot id and the screen orientation. The same kind of drift shows up elsewhere. SplashAdImpl calls its app id adId. NativeAdLoader and NativeAdItem call the ad source requestId, and NativeAdItem also calls the app id and code id slotId and adToken. So anyone reading the code, or calling it, can easily pass values in the wrong order.

I rename the handler's fields and constructor parameters to appId, slotId and orientation and keep the argument order. That way existing callers still compile and behave the same, and there is no logic to test beyond the build. A few sibling classes get matching renames, plus tidy-ups such as removing redundant findViewById casts and replacing one-letter parameters. I still need to check the uses of these fields further down in handleRewardAd, so they refer to the new names.